In the ARView wrapper, findFocus, focusSearch, getRootView, findViewById and findViewWithTag all return the same wrapper they were called on. They do not return the view that Android actually found. As a result, a B4A app calling something like findViewWithTag or getRootView gets back the original view and acts on the wrong object. These methods should return a wrapper of the located view, and that wrapper should be uninitialized when nothing is found, so callers can test for it.

Right now each of these five methods calls the underlying View method, discards the result, and returns `this`. The Javadoc even says so: "Returns this wrapper rather than the view …". So the lookup runs for nothing, and the caller silently continues with the original view. That is the bug. It matters most for findViewById and findViewWithTag, where a B4A app expects to act on the child it looked up.

The fix is to wrap whatever the platform returns. I'll use ARView.of(ba, "", result) instead of constructing a new wrapper by hand, and I'll keep the raw ARView return type so the B4A-facing signature stays the same. The empty event name means the returned wrapper raises no events of its own, which fits a lookup result.

The edge case is null. findFocus, focusSearch, findViewById and findViewWithTag can all come back with nothing. I'm relying on ARView.of to give back an uninitialized wrapper in that case rather than throwing, so B4A code can check IsInitialized; that behaviour of ARView.of still needs a look. getRootView never returns null, so its Javadoc doesn't need the "not initialized" note. I'll rewrite all five Javadoc comments to describe the new behaviour.

Tests should check four things. findViewWithTag and findViewById on a panel should return a wrapper whose object is the tagged or identified child, not the parent. A failed lookup should give a wrapper that is not initialized. getRootView should wrap the actual root view.